The helper in app.common that supplies the channel name and channel code is called AppInfo2. The name says nothing about what the class does, and the trailing number hints at a second or duplicate version. Every place that saves account records uses it: the login screen, registration, password reset and set-password screens, the username update fragment, the login service, the third-party login presenter and the account store. The class should carry a descriptive name that fits the project's other *Utils helpers, and every caller should compile against that name. The channel values that get stored must stay the same.

Right now the login activity calls AppInfo2.getChannelName and AppInfo2.channelCodeFor in two places. One is the password-login path, which saves the user with AppConfig.loginPlatform. The other is the flow that saves SystemUserCache's username and then shows the password dialog. The results go straight into AccountDatabase.saveOrUpdateUser as the channel and code arguments. Nothing is wrong with how this behaves. The issue is the name: AppInfo2 reads like a leftover, and it sits oddly in an import block that already has AppVersionUtils, ConfigHelper and PhoneUtils.

I'm going with a plain rename to AppInfoUtils and keeping the method names getChannelName and channelCodeFor as they are. I could leave AppInfo2 as a deprecated alias, or fold these methods into AppVersionUtils or ConfigHelper. An alias would keep the vague name alive. Merging would change a class that has a different job. Because every call site is in this project, I can update them all at once. Each saveOrUpdateUser call keeps its Context argument and its position in the parameter list, so channel and code can't get swapped.

The class itself gets renamed, along with every importer. That covers SetAccountPwActivity, UpdateUsernameFragment, ResetPasswordActivity, LoginService, ThirdPartyLoginPresenter, RegisterByUserNameActivity, and the Java AccountStore, which also writes these values into its JSON backup as channel and statistical. Other files probably reference AppInfo2 too, so I'll search for any leftover imports and fully qualified uses, including in Java files and any keep rules that name the class. The build should then fail if any reference still points at the old name. A small test could check that the saved account record still gets the same channel name and code for a given Context, both before and after the rename.